The grid-card delegate still loads its image through the in-house ImageLoader wrapper and extends the in-house ItemDelegate base class. Those helpers are being phased out in favour of Glide and MultiType, and other adapters and delegates are moving over alongside it. This delegate should keep looking and behaving exactly as it does now: same image sizing, placeholder, scale-then-round-corners treatment and tap-through to the detail screen. The only difference is that it should run on Glide and MultiType directly, so the old wrapper can eventually be deleted without breaking this card.

Today ItemGridType2Delegate extends unnamed.ItemDelegate. In onBindViewHolder it sizes ivShow from screenWidthDp and builds a RoundedCornersTransformation from the card_default_radius dimen. It then calls ImageLoader.fromView(ivShow).load(imageUrl), sets placeholderRes(bg_card_corner_shape) and applies ScaleTransformation followed by the rounded corners. A single click opens GardenDetailActivity2. None of that is broken. The job is dropping the wrapper layer, the same way the card-type-5 delegate is being moved onto Glide and ItemViewDelegate and the pager and page adapters onto Glide.

The mapping is direct. ItemDelegate becomes com.drakeet.multitype.ItemViewDelegate with the same generic parameters, and probably the same override signatures. I still need to confirm that onCreateViewHolder matches ItemViewDelegate's (context, parent) form. ImageLoader.fromView becomes Glide.with(view) and placeholderRes becomes placeholder. RoundedCornersTransformation becomes Glide's RoundedCorners, which takes an Int pixel radius, so ResourceHelper.getDimen has to return an Int or be converted. ScaleTransformation most likely means fit-center, since the type-5 delegate makes the same mapping, so I use FitCenter. Order matters: fit first, then round, which transform(FitCenter(), roundedCorners) keeps. I could reach for wasabeef's RoundedCornersTransformation to keep the old name, but Glide's built-in class is enough and matches the other delegate. The sizing code, the layout-param math and onSingleClick stay as they are.

The edge case is corner placement. With fit-center the rounded corners apply to the scaled bitmap rather than the view bounds, so letterboxed images get rounded corners on the image itself. That should be the old behaviour if ScaleTransformation was fit-center, but it is worth a visual check. A test or screenshot check should pin three things: the image is fitted and not cropped, its corners are rounded at card_default_radius, and the placeholder shows while loading. The delegate must also register in the MultiType adapter, and tapping an item must still start GardenDetailActivity2 with that item.